The Fresco placeholder code in WebCellView and the other image cell and banner views calls opaque members: `u(...)` on the hierarchy, `ScaleType.g` and `ScaleType.c`. This makes it hard to read and fragile against the library's public API. It should use Fresco's documented, readable names, with no change in behaviour.

In WebCellView, when `_defaultImageDrawable` is non-null, the temporary `CustomSimpleDraweeView` gets a placeholder through `getHierarchy().u(...)`. The placeholder is a `ScaleTypeDrawable` built with `ScalingUtils.ScaleType.g`. What `u` and `g` mean is unclear from the names alone. From how the same calls are used elsewhere, they probably correspond to `setPlaceholderImage` and `CENTER_CROP`. I'll switch this call site to those public names. I'm keeping the null check, the layout params and the order of `addView` as they are.

The same pattern repeats across the project and has to be cleaned up consistently, not just here. `u` becomes `setPlaceholderImage`, `q` becomes `setActualImageFocusPoint`, `g` becomes `CENTER_CROP` and `c` becomes `FIT_CENTER`. The `o_2` import becomes `ScaleTypeDrawable`. Getting `c` versus `g` right matters, because a wrong mapping would quietly change how placeholders scale. Remaining uses in other files still need a look. A test, or failing that a visual check, should confirm that the placeholder appears center-cropped whenever a default drawable is supplied.